The switch-map helper in app.dynamic.presenter still builds its share-platform lookup table from ShareMedia in app.share.dialog. The rest of the share code now works with app.share.SharePlatform, where the platforms are named Weibo, Wechat, Moment, QQ, Zone, Line, Instagram and Facebook. Because the helper still points at the old type, it no longer lines up with the platform values that the share code switches on, and the mapping can break or drift. The table should be keyed by SharePlatform. Each platform should keep the same case number it has today, so sharing behaviour does not change.

IdentityQualitySwitchMap fills a static table called $SwitchMap$app$share$SharePlatform. It sizes the table from ShareMedia.values().length and gives eight constants the numbers 1 through 8: Sina, WechatSession, WechatTimeLine, QQ, Qzone, Line, Instagram and Facebook. Any platform not listed reads 0. The field name already says app.share.SharePlatform, but the import and every lookup use app.share.dialog.ShareMedia. A switch over a SharePlatform value would therefore index a table built from a different enum's ordinals. That mismatch is what needs fixing.

I plan to point the import at app.share.SharePlatform and size the table from SharePlatform.values().length. I will map the new constants one for one, in the same order, so each keeps its old case number: Weibo takes Sina's 1, Wechat takes WechatSession's 2, Moment takes WechatTimeLine's 3, and Zone takes Qzone's 5. QQ, Line, Instagram and Facebook keep their names and keep 4, 6, 7 and 8. I don't want to renumber, because the switch bodies that read this table probably expect exactly these case numbers. Sizing from the new enum's values() means any constant outside the eight still reads 0 and falls to the default branch.

The two Identity tables and the comment above the platform block stay as they are. PostIdentitySwitchMap carries the same old ShareMedia block and needs the same edit, so I will apply it in both places. I should also check whether other code still imports ShareMedia. A test should check the table length against SharePlatform.values().length. It should assert that Weibo through Facebook map to 1 through 8 in listing order, and that any SharePlatform constant outside those eight maps to 0.